The deferred-action class behind our disposable effects is written against opaque types: it implements an unnamed interface with a method called a(), casts its target and argument to classes like a31, kh1, jh1, c21, d52 and qc0, and clears view listeners through helpers named ad2 and bg2. Nobody can tell what it does or confirm it behaves correctly. It also keeps four dispatch cases that no current caller appears to need. I want it expressed in terms of the real Compose and AndroidX APIs, as a proper disposable effect result, with the same observable behaviour for the kinds still in use.

Today DeferredAction dispatches on a kind byte inside a(). Kinds 0 to 3 call into p31, kk0, gu0 and ax1 objects. Kind 4 reads a state holder. If the holder holds a non-null value, it wraps that value in jh1, hands it to an optional c21 action, and clears the holder. Kind 5 removes a qc0 from d52.c. Kinds 6 to 8 remove entries from other collections. The default branch decrements a reference count, and when the count reaches zero it clears two listeners on the decor view through ad2 and bg2, then removes liveness.u as an attach-state listener. Just before that it reads fd2.a into an unused local, which only forces initialization.

The cause of the confusion is naming, not logic. Read against Compose, kind 4 is clearly the dispose half of a press-tracking effect. The state is a MutableState holding a PressInteraction.Press. The wrapper is PressInteraction.Cancel, and the action is a MutableInteractionSource that should receive the cancel through tryEmit, since dispose cannot suspend. Kind 5 is the undo of BranchingFunction's registration, which adds a Function1 to a registry's callbacks list, so the registry needs a real type with currentValue and callbacks fields. The default branch maps onto ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null. Once those are direct calls, the fd2.a read has no purpose.

I could keep the k10 interface and only rename the casts. But the class is returned from a DisposableEffect scope, so implementing DisposableEffectResult and overriding dispose() is the honest shape. BranchingFunction will take a DisposableEffectScope in its registering branch. I am dropping kinds 0 to 3 rather than translating them, because they tie this class to types I am not converting here. Kinds 6 to 8 stay as they are for now, still using names like l72.

The edge case is that with cases 0 to 3 gone, those kind values fall into the default branch and would run the listener teardown. Before removing them I need to check that nothing still builds a DeferredAction with kind 0 to 3. I will update the field comment to say that 4 to 8 select the numbered cases, and the class comment to describe kind 4. For kind 4 itself, a null state must still do nothing and a null interaction source must still skip the emit. The state must still be cleared, so a second dispose is a no-op. In the default branch, the order must stay the same: the insets listener and the animation callback are cleared before liveness.u is removed, and nothing happens while the count is non-zero.

The other changes are the new registry class, BranchingFunction's use of it with the real DisposableEffectScope, and the animation-side classes moving to real Compose types. Tests should check three things. Disposing a kind 4 action with a stored Press emits exactly one Cancel wrapping that press, then nulls the state, and a second dispose emits nothing. Kind 5 removes the callback that BranchingFunction added. The default branch clears both insets hooks only when the count hits zero.